The bottom-sheet state type used across the presentation layer is known only by the unclear name `X_2` in package `P5`. Reading the sheet composables and the screen callbacks that hold it is harder than it needs to be. It should have a descriptive, discoverable name that every caller uses consistently.

Right now `BottomSheetLambda` keeps a `sheetState` field typed as `P5.X_2` and takes the same type in its constructor. Many other holders do the same: the bottom-sheet layout lambda, the home, checkout, auth, OTP, menu, reservations, contest and start-order callbacks. Most of the field names already say "sheet state", but the type name gives no hint of that. Adding comments everywhere would not fix this. Only a real type named `SheetState` in a `ui.sheet` package makes the meaning clear at each use. This is a pure rename and import change, so behaviour stays the same. The captured fields stay final and are set once, as before.

Every holder of the type has to move in step. That includes the cast in `MenuOfferUpdateLambda`. It also includes constructors that store the value under generic names such as `item` or `f$0`. Otherwise the build breaks on a mismatched type. Other imports from `P5`, like `d0_2` and `g0_2`, stay as they are. I still need to check the callers I haven't touched, such as the code that builds these lambdas. The check here is simple: the project compiles, and the sheets still open and close as they do today.